The start-up test only loosely checks what the splash screen shows: it accepts any output that begins with the AnimationActivity header and has the shop name somewhere before the loading text. It should instead require that the very first screen printed is the splash showing only the shop name, then the loading state, then MainActivity. The launcher it relies on should also print every screen state, including the last one before the next activity opens. The test's imports could be tidier as well.

Today StartupTest runs AppLauncher.run into a buffer and asserts that the output starts with "== AnimationActivity\n", that "[Shop]" comes before "[Loading…]", and that "[Loading…]" comes before "== MainActivity". That holds even if the first splash frame already contains extra text, or if "[Shop]" appears only later. What I want is the exact first frame: header, the indented "[Shop]" line, and the blank line that println adds after the screen. That frame should sit at index 0. "[Loading…]" must then appear after it, and "== MainActivity" after that. I'll map the three markers to their indexOf positions and check them together. Passing the whole output as the assertion message keeps failures readable.

That ordering is only trustworthy if the launcher prints each screen before it switches activities. In the current loop, any activity started during a step is launched at the top of the next tick, before the old screen is printed again. So the last state of AnimationActivity, probably the loading state, may never appear. A fresh launch also costs a step. I'm reordering AppLauncher's loop so the screen is printed first. Then, if a next activity is pending, it's launched; otherwise the loop steps, and the countdown only runs on steps while in MainActivity. That is why the order check can be strict. The 300-tick cap stays as it is.

The rest is tidying. I'm collapsing the activity, shopserver, ui and JUnit imports into wildcards, matching AppLauncher and MainActivityTest. I'm also moving the store_id check ahead of the guest-token check, which doesn't change what is asserted. MainActivityTest's helpers are condensed and CheckoutTest moves off the Compose rule at the same time. Those changes are separate from this one, but they run in the same suite, so it's worth running everything together.